The content settings screen cannot save a user's edition and extras choices. The presenter expects the repository to write the account, but the repository has no way to do that. Choices made before pressing back must persist to the signed-in user's account document with an up-to-date modified date.

ContentRepository can already write playback points through observeOnce, as savePlayBack does, but nothing writes the user's account document. EditionsPresenter.saveSelectedEditions builds an updated User carrying the chosen edition and extras. It then wants to run firestoreService.observeOnce { firestoreService.saveUser(updatedUser) }, so the repository needs a saveUser that returns a Completable. I'll write to accountsCollection().document(authService.requireUserId()) so the target document is always the signed-in user's own, whatever the User object carries. I'll set modifiedDate to Timestamp.now() on a copy so the caller doesn't have to remember. I'll bridge the Firestore task with toCompletable rather than building a new FirestoreTask path, since this is a single-document write.

Offline and null-user cases already short-circuit in the presenter to Completable.complete(), so saveUser only runs with a real user. requireUserId probably throws when no one is signed in, and that error should reach the fragment's error branch, which navigates up. A test should check that the document id comes from the auth service, that the stored modified date is fresh, and that the write completes.